The table booking activity uses one-letter local names that make the code hard to read. One is `s` for the first guider, whose name and job number fill the booker field. Another is `i` for the result intent that is sent back when leaving. Rename them so the code says what each value holds. Behaviour must not change. The same clean-up is happening in other activities.

In EvvoVelTableBookActivity, three places use throwaway single-letter locals. The first is where guiders come from the "sdkGuiders" extra: if the list is non-empty, `s = guiders[0]` is used to write "name jobNumber" into `booker_tv`. The other two are the branches that call `AppSettings.getReturnToTableListOrTableDetails() == 1`. In both, `i` is a fresh Intent that gets `putExtra("data", true)` and is passed to `setResult(Activity.RESULT_OK, i)`. The else branch sets RESULT_OK with no data. Near `intent`, a local `i` is easy to misread as the activity's own intent. `s` reads like a string rather than a guider. I'll rename them to `guider` and `resultIntent`; `resultIntent` is the name another activity in this sweep uses for the same role.

This is only a rename, so none of the logic changes. The empty-list guard stays, and so does the forced cast of the serializable extra. The extra key "data" and the result codes stay the same, as does the split between setting 1 and every other setting. The two result branches repeat the same block, and pulling them into a helper is tempting. I'll leave that out to keep the scope to naming. No test should need to change. Existing checks on the booker text and on the result intent's "data" extra should pass as they are. I still need to check that no other local in these scopes already uses the new names.